The home screen breaks in two ways. On the next start after a first load, the banner briefly shows the cached pictures and then adds the server's pictures to them, so the slideshow ends up with duplicate pages. It should show the cached set and then replace it with the fresh set. Also, the request id for users who are not logged in comes from the phone's IMEI. It can be missing or refused without the phone-state permission. The home and news screens should still get a usable device id in that case.

In HomeFragment, `homeBanner` runs once for the cached banner and once more when the fresh response arrives. Each run builds `listView` and calls `mSlidingPlayView.addViews`, which appends, so the pages from the first run stay. I will call `mSlidingPlayView.removeAllViews()` before `addViews` so each run replaces the pages. I will also update the doc comment to say so. I chose this over skipping the cached render or comparing the two lists: the cache should still show at once, and a plain reset is the simplest rule that is right when either run comes alone. One thing still needs a look: whether `removeAllViews` on the sliding view clears only the pages and keeps its internal pager usable. The test helper reads the page count from a `ViewPager` child, so that child has to survive the reset.

For the device id, both HomeFragment and NewsContentFragment call `TelephonyManager.getDeviceId()` directly. That needs READ_PHONE_STATE and can return null. I will move both fragments to one helper, `TelePhoneUtils.getTeltPhoneDevice(context)`, which falls back to ANDROID_ID where the IMEI is refused. That keeps the rule in one place. The `TelephonyManager` import goes away in both fragments, and `Context` goes away in NewsContentFragment.

A test should open the home tab twice. The first open fills the cache with two banner pictures. The server then gets a third ad, and the second open should settle at three pages, not at an appended pile. The test should also check the recommended news and tile navigation while no phone-state permission is granted.